The restart lambda that redraws BoundaryInvoker.TimeslotRow is typed against opaque names: bz.e_2, bz.a_2, m1.r, a1.q_2, a1.c_2.u and my.c0_2.a. A reader can't tell that these mean a two-argument function, a click callback, a Compose modifier, the composer, the changed-flags helper and Unit. The class should use the real Kotlin and Compose types so it reads clearly and lines up with its sibling restart lambdas, without any change in behaviour.

TimeslotRowContent stores the title, selection, click action, modifier, enabled and live states. Its invoke casts the first argument to the composer type and forces the second argument through an Integer cast. It then computes flags from a fixed 1 and calls BoundaryInvoker.TimeslotRow, returning the Unit singleton. Every Kotlin and Compose type it touches has an unclear short name. Going by their roles, bz.e_2 is probably Function2, bz.a_2 is Function0, m1.r is Modifier, a1.q_2 is Composer, a1.c_2.u is updateChangedFlags and my.c0_2.a is Unit.INSTANCE. The neighbouring restart lambdas are being converted the same way, so I follow that mapping. I use fully qualified names rather than imports, as the sibling files largely do, which keeps the edit confined to the type references.

Behaviour must stay identical. The flag computation still uses the constant 1 and ignores the incoming changed value apart from its cast. The constructor's trailing changed parameter stays as it is. The argument order to TimeslotRow must not shift. The callers that construct this class and BoundaryInvoker.TimeslotRow's own signature probably need the same renaming elsewhere, so I still need to check them for consistency. A test should invoke the lambda with a composer and an Integer and pin down two things: TimeslotRow receives the stored fields in order with updateChangedFlags(1), and Unit is returned.